In RedirectAnimatedContent, the local value passed as the last argument to every screen call is named `macro`. That name says nothing about its role, which makes the composable harder to read. It should get a name that reflects its purpose as the changed-flags argument.

Right now the content lambda in RedirectAnimatedContent declares `val macro = 64` under a comment saying every screen call receives 64 as its last argument. It then passes `macro` after the composer `p` in three branches: the loading-style branch, the Error/Success branch, and the Ready branch. Judging by where it sits in those calls, it is probably the changed-flags bitmask that accompanies the composer. `macro` hides that meaning, so I want to rename it to `changed`, the conventional name for that parameter.

This is purely a rename. The value stays 64, and the comment and every call site keep the same argument order and behaviour. I considered inlining the literal 64 at each call instead. I prefer one named local, though, because the comment already documents the shared value and one definition keeps the three calls consistent. The remaining branch and other files still need a look for stray uses of `macro`. No behaviour test is needed beyond confirming the project still compiles.